BaseActivity now lives in the app.base package, so the energy diagnosis screen no longer compiles against its old import. When it is opened with no listing extra, the fragment should still always get an argument, built from the listing type's own default.

EnergyDiagnosisActivity extends BaseActivity through an import from the bare base package. With the class now under app.base, that import no longer resolves, so I point it at app.base.BaseActivity. Every other activity that extends it needs the same update. The about-price activity is one of them, and I still need to look for the rest. When the intent has no "EnergyDiagnosisParam" extra, onCreate falls back to ListingEnergyDiagnosis(0) and puts it under "EnergyDiagnosisArg".

The type probably gains a default for that field. Calling the no-argument constructor lets the fallback follow the class's own default instead of repeating a literal 0 here. The comment above the fallback still says ListingEnergyDiagnosis(0). I need to confirm the default really is 0, or reword the comment so it does not state a value. A test should launch the activity without the extra and check that the fragment receives a non-null "EnergyDiagnosisArg" equal to ListingEnergyDiagnosis(). It should also check that a supplied extra is passed through unchanged.